The app's click-debounce checks still rely on the old NoDoubleClickUtils helper, spread across activities, adapters and popups. Every screen should use the shared ClickGuard guard instead, so rapid repeat taps are filtered the same way in each place. Payment and navigation must still not fire twice on a double tap.

In this activity, the back handler and the panel's click listener both call NoDoubleClickUtils.isDoubleClick() first and return early when it reports a double click. The aim is to move every debounce check onto the shared ClickGuard in app.util. This file swaps its import and calls ClickGuard.INSTANCE.isFastClick() with the same early-return shape. Going through INSTANCE suggests ClickGuard is a singleton object, probably a Kotlin object. Keeping the guard-and-return structure means the switch on v.getId() behaves as before. The other option would be a wrapper listener that debounces by itself, but that would change how every listener is wired, so a direct call swap is smaller.

The other places that use the old helper switch in the same pass. These include the order, invoice and search adapters, the payment popup, MyExpandableListViewAdapter in the same package as the old helper, and the site-info adapter, which also moves from LogCatUtil to AppLog. Since there is one shared guard, a tap on one screen may now block a quick tap on another. I still need to confirm that isFastClick's time window matches the old helper's. A test should check that a second call inside the window returns true and a call after the window returns false.